Clearing the local playlist cache does not reliably force a fresh download. If the guide is loaded after the cache is cleared, the next time the playlist opens it reuses the stored copy instead of fetching the list again. Clearing should always lead to a rebuild.

Right now LocalM3u.prepare decides whether to reuse a cache by the age of the .db file: if it is younger than 21600000 ms (6 hours), no download happens. invalidate sets that file's modification time to 0 to force a rebuild. The guide is written into the same SQLite file, which changes the file's own modification time. So clearing the cache and then calling get_short_epg makes the cache look newly built again, and the invalidation is lost. For the same reason, guide writes probably stretch the six-hour lifetime in normal use too.

Database writes will always bump the file's timestamp, so I'll track build time on an empty file beside the cache, key + ".built". It is created and stamped right after the rename that installs a fresh cache. prepare reads its age, and invalidate needs a look so that it zeroes this file instead of the .db. A missing build file reports a modification time of 0, so existing caches rebuild once, which is fine. The test clears the cache while the list is open, loads a guide, then prepares the list again. It expects /list.m3u to have been requested twice.